The course-record list adapter binds its rows through a view holder with unclear single-letter names (the type `c_2` and the method `a`, used both to set text and to fetch views). Reading or changing the binding code means guessing what each call does. The adapter should use the readable, documented RecyclerView adapter holder API, matching the other adapters in the package, while rows still show the same content.

Today `convert` takes a `c_2` holder and calls `a(id, string)` to fill `tv_title_ten4`, `tv_plan_ten4` and `tv_watch_ten4`. It also calls `a(id)` to get the `iv_ten4` ImageView, which Glide loads into. One overloaded name covers both "set text" and "get view," so the intent can only be inferred from the argument types. I'm moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. Each two-argument text call becomes `setText`, and the view lookup becomes `getView`, cast to ImageView as before. The strings, including the "学习进度：" and "上次观看至：" prefixes, stay exactly as they are.

I'm not wrapping the old holder in helpers. Sibling adapters such as `CourseRecordcAdapter`, `ComboCouserAdapter`, `MyCourseAdapter` and `RecommendAdapter` are being switched the same way, so every call site in the package will read consistently. The `convert` override has to match `BaseCommonAdapter`'s signature. That base class probably needs the same switch, which I still have to check. The tail of `convert` goes on using `finalBean`, and I need to look at whether it still calls the holder and translate any remaining `a` calls. A test should bind a `ClassRecord` and check that the three texts and the image target come out the same.